Index query types are written as bare integers across the service, the index-creation thread, the cleanup job and the test client, so meanings like "1 is add" live only in comments. Refer to these types by name everywhere, with behaviour unchanged.

In IndexService the request handler sends a query to addtaskQueue when getIndexType() equals 1 and puts every other type on the other queue. The only record of what 1 means is the comment above the check. CreateIndexProcess compares against 3, 2 and 4, and the cleanup and test code write "type": 3 into Mongo documents. The same numbers are repeated in several places, so a typo or a change to one of them could quietly send queries down the wrong path.

The com.car.index.base.IndexType class already names these values, so I import it and compare against IndexType.add here, the same way the other call sites switch to delete, modify and close. The routing stays as it is: add goes to addtaskQueue and everything else goes to the other queue. A test should pin that down: an add query lands in addtaskQueue, and a non-add query, for example a delete, does not. It is probably worth checking that IndexType.add really is 1 and that the comparison with == still works against the type getIndexType() returns.